The JavaScript bridge's highlight-tap and selection-rect handlers assume the callback is always a FixedEpubWebView. They cast it unconditionally to compare its id with the shared page index. When the bridge is wired to another callback type, or to none, this breaks. The handlers should work with any callback, and the shared-page flags should only be touched when there is a callback to speak of.

Both `highlightTaped` and the selection-rect handler begin by casting `callback` to FixedEpubWebView and comparing `getId()` with `PenOverlayPage.getSharedIndex()`. If the callback is some other implementation, that cast throws a ClassCastException. If it is null, the method call throws a NullPointerException. Either way the event is never forwarded. The comments even claim the callback "must be" a FixedEpubWebView, which is the assumption that no longer holds.

I'll guard the cast with an `instanceof FixedEpubWebView` check, so only such a view can count as the shared page. For the else branch I considered always clearing the flag. With a null callback, though, there is no page to describe, so I'll clear `setHighlightOnSharedPage` / `setSelectionOnSharedPage` only when a callback exists. A null callback leaves the previous value as it was. A non-fixed callback correctly resets the flag to false. I'll reword the comments to match. Tests should cover three cases for both methods: a FixedEpubWebView whose id matches sets the flag true, a different callback type sets it false without throwing, and a null callback neither throws nor changes the flag. Whether the forwarding code after the check is itself null-safe still needs a look.